The policy-holder edit binding, and the other generated-style view bindings beside it, do not implement the standard AndroidX ViewBinding contract. They also use their own helper to look up child views. As a result they cannot be passed to code that expects a ViewBinding. They should implement that contract and find their children the way stock AndroidX bindings do, while keeping the current bind behaviour and missing-view reporting.

Right now EditPolicyHolderBinding implements p1.a_2, whose name and purpose are unclear. Its bind method fetches each child through p1.b_2.a(rootView, id). The method sets id before each lookup, breaks out of the missingId block on the first null, and casts the result to HlConfirmView, LocalizedButton, HlSingleLineView or Toolbar. Because of this custom interface, any AndroidX code that expects a ViewBinding cannot use this class. The class also depends on a lookup helper whose behaviour I have to trust instead of a documented one.

I'll have the class implement androidx.viewbinding.ViewBinding directly and replace every p1.b_2.a call with ViewBindings.findChildViewById. That is the pair stock generated bindings use. I could instead make p1.a_2 extend ViewBinding, which would keep a needless extra layer. ViewBinding requires getRoot(), so I still need to check that the class exposes its LinearLayout root under that name. A sibling binding mentions reading its root only through b(), so that mismatch probably exists elsewhere too. The order of the lookups and the id assignment before each one stay the same, so a missing view is still reported by the first absent id. The Toolbar cast still needs the androidx Toolbar; a platform Toolbar under that id still throws ClassCastException.

This file already uses R.id. Sibling bindings such as AccidentClaimableDetailBinding and HospitalCashSurgicalBinding need R.MainResIds switched to R.id in the same pass. Tests should check three things: bind on a complete layout returns a ViewBinding whose root is the given view; each field is populated; and removing one child makes bind fail with a message naming that child's id.